The activity tracker data source still uses the old date helper and reads schedule response fields through a generic value accessor. That accessor hides whether a field holds a number or a date, so the code is hard to check. The project is settling on one date utility and on accessors whose names say the field's type, and this source should follow.

Behaviour must not change. Each schedule record still becomes a tool entry dated by its page info and carrying its counters as markers 100 and 101. The first two entries are still collapsed when they fall on the same calendar day.

Today the code turns each EP record into a `ScheduleCommand.ScheduleResponse`. It builds marker 100 from `String.valueOf(getCounter().getValue())`. Marker 101 comes from the matching DX record when `dxRecords` is non-null and `i < dxRecords.size()`, and is "0" otherwise. The `ToolInfo` date is `getPageInfo().getValue()`. If a record fails, the catch logs it with `Timber.w` and skips it. Afterwards, when there are at least two records, the first two dates are formatted with `DateUtils.formatDatePattern(..., "dd/MM/yyyy")`. The second entry is removed if `firstDate` is non-null and equals `secondDate`.

The problem is readability and consistency. `getValue()` returns the same generic thing for a counter and for a page date. The reader has to trust that `String.valueOf` gives a plain decimal and that `ToolInfo` accepts the page value as a date. Calling `asLong()` for counters and `asDate()` for the page info states each type at the call site and fits the `ToolInfo` date parameter. The date helper moves to `DateUtils2`, which other code already uses (for example `dateToGMTString` in the log encoder). Part of the same sweep replaces unclear names such as `ArrayUtils.a`, `StringsKt.a` and `rangeId()` with `addAll`, `isBlank` and `getRangeId()`.

I could keep `getValue()` and cast, or format the date inline with a local `SimpleDateFormat`. Casting only moves the type question somewhere else. An inline formatter would copy pattern and locale handling that belongs in the shared helper. Before switching, I still need to confirm three things. `DateUtils2.formatDatePattern` must take the same arguments. It must also use the same time zone, because a different zone could change which entries count as the same day. Its null behaviour matters too: a null `firstDate` already prevents removal, and that guard stays.

Every caller of the old `DateUtils` probably needs the same move. The schedule response's field type must actually provide `asLong()` and `asDate()`. Tests should pin down several cases. Marker 100 must be the decimal counter string. Marker 101 must default to "0" when `dxRecords` is null or shorter than the EP list. The page date must reach `ToolInfo` unchanged. The second entry must be dropped only when the first two share a dd/MM/yyyy date, and a malformed record must be skipped without stopping the others.